Tests that send someone back to the home screen only check the intent's target class and its "tabTag"/"tabIndex" extras. They pass even when the home shell would open the wrong tab, or ignore those extras entirely. I want each of these tests to actually launch home from the intent and check which screen the person sees, for example the Account profile after re-accepting terms.

Right now the TOU triage test takes the next started activity and asserts three things: its component is BottomBarHomeActivity, it carries tabIndex 4, and it carries tabTag "Account". That ties the test to how the intent is encoded, not to what the user ends up seeing. If the shell changes how it reads the extras, or maps tags to fragments differently, the test still passes. The same pattern repeats in the CareCheck, SSN success, background check, payout and screening tests, so I am changing them together.

Instead, I will open the home shell from the captured intent with a shared openHome test helper. Then I assert that the shown fragment is RainyDayCareProfileFragment for the Account route. That drops the direct BottomBarHomeActivity import from this file. One thing I still need to look at is whether the profile fragment depends on member type, the way the payout test has to set "SITTER" before it sees Availability. The test should pin down the visible fragment and the recorded re-acceptance of terms.